The theme search result screen reaches its host through `mParent`, a parent reference held by the shared base fragment, instead of the fragment's own activity. It uses that reference for the adapter, the empty-result view and the result handoff. That parent reference is being phased out of the base fragment. This screen should keep showing results and return the chosen plain theme text without it.

Right now `InquiryThemeSearchResultFragment` passes `mParent` to build the `ThemeAdapter` and to get a `LayoutInflater` for the empty-result view. It also calls `mParent.setResult(Activity.RESULT_OK, intent)` and `mParent.finish()` when a theme is picked. Probably `mParent` is just the hosting activity stored in `WellebexBaseFragment`. Since that field is going away, every use here has to switch to the fragment's own `activity`.

I'll swap each `mParent` for `activity` and leave the rest alone: the stripped-highlight extra, the state selection and the click listener stay as they are. Other fragments that rely on the base field need the same treatment, so I still need to grep for them. One edge case: `activity` can be null once the fragment is detached. That is probably acceptable here because these calls run during setup and on a user click.

A test should check that selecting an item finishes the host with RESULT_OK. It should also check that the "selectTheme" extra holds text with the highlight removed.